When a chart screen (mood, weight, step, blood sugar, blood pressure) is recreated, for example after a rotation, its fragments are added a second time on top of the ones the system restores. That duplicates the top bar, chart, summary and add form. Each screen should show exactly one set after recreation.

In onCreate, MoodChartActivity loads the latest times[0] records and the averages map. It then calls initFragment for TOP_INDEX, CHART_CHOOSE, the chart, NEW_INDEX and ADD_INDEX every time. Each call commits its own transaction. On recreation the FragmentManager already restores the previously added fragments from savedInstanceState, so running the calls again adds a second copy of each. The fix is to run the initFragment calls only when savedInstanceState is null.

I still compute list and map in onCreate, because map is a field that other code probably reads. I'd rather skip adding fragments than replace them, because restored fragments keep their state. The same guard is needed in the weight, step, blood sugar and blood pressure chart activities. A test should rotate each screen and check that each container holds one fragment.